The Monarch envelope paper size is wrong: "psk:NorthAmericaMonarchEnvelope" maps to a height of 7 inches instead of the standard 7.5 inches (3.875 × 7.5 in). Documents or print jobs using this size get the wrong page dimensions, so the entry needs correcting.

The table in PaperSizes registers each print-schema name with a FloatSize in points via sizesByName.add3. The Monarch envelope entry is 279 × 504 points. The width of 279 points is 3.875 inches, which is correct, but 504 points is only 7 inches. A Monarch envelope is 7.5 inches tall, which is 540 points at 72 points per inch. This is probably a typo, since 504 and 540 use the same digits. Nearby entries such as 4x6 at 288 × 432 follow the same 72-points-per-inch rule, so fixing the height to 540 matches the rest of the table.

This is a single data correction. Width stays at 279, and no other entry needs to change. I still need to look at whether add3 also fills a reverse lookup by size that could now collide with another entry at 279 × 540, and whether any other code hard-codes the old 504 value. A test should check that looking up "psk:NorthAmericaMonarchEnvelope" returns 279 × 540. If there is a lookup from size to name, it should map that size back to the Monarch name.